A pivot area obtained from a pivot table's format rule does not keep its data-only setting. Setting it to true and then asking whether it is data-only gives the wrong answer. The flag should read back exactly as it was set, so formatting that targets only data cells is applied correctly.

In XF's pivot area setter for data-only, an area with no format rule simply stores the value in its dataOnly field. An area backed by a format rule instead calls setNoHeader with the negation of the value, !v. The comment there notes that the read returns no-header without negating it. So the write inverts the value and the read does not, and setting true reads back false. I am fixing the write side so that it stores the value as given. That matches the read that already exists. Inverting on read as well would also make the two agree, but it would change what the read path reports for rules that were never written through this setter. I will still check other callers of setNoHeader and of the read, in case some of them depend on the inversion.

The test should build a sales pivot table, add a format rule with a fresh pivot area, and fetch that area back through getPivotArea at the last index. It should then set data-only to true and assert that isDataOnly returns true. That pins down the round trip for the format-rule path, which is the case that fails today.